The control factory used to build UI widgets sits in an unrelated licensing package and its method names are inconsistent. Link creation alone goes by createActionLink, createHyperlink or link depending on the caller. The factory should live with the dialog UI code and use one predictable name per kind of control, so callers are easier to read and maintain.

This file builds a TextFlow around a clickable phrase. The phrase becomes a link that runs an action, made with ControlFactory.createActionLink from the licensing2 package. Elsewhere the same factory is reached through createHyperlink in UpdateAvailableDialog and AlgorithmDialog. AboutDialog uses label, textLabel and button, and BootstrappingPane uses an overloaded createControl for spinners, checkboxes, text fields and combo boxes. The factory is moving to com.solrirel.ui.dialog, and each widget kind gets one create-prefixed name: createLink, createLabel, createButton, createSpinner, createCheckBox, createTextField and createComboBox. Here I only change the import and switch to createLink with the same text and action.

createLink now needs overloads that take either a URL string or a Runnable, and createLabel needs overloads for both Translation and plain text. Overload resolution with lambdas needs a look. AboutDialog still calls link and styledText, so I need to check whether those names remain on the moved class. Every other file that imports the old package also needs updating. Compiling is the main check. A small test should confirm the action link fires its callback when clicked.